The DSD visualizer view draws incorrectly on Android 8.0 and later. Its clipping has no effect there, so the grid, labels and bars can spill past the intended area. The frequency label text also sits at the wrong vertical position. There is a third problem: when the input switches between PCM and DSD sampling rates, or between an ordinary DAC and a native DSD DAC, the cached background and bar colours stay as they were, so the display looks stale. All three should be fixed.

On API O and above, both drawing paths call canvas.save(), then clipRect, then restore() straight away. The clip is popped before anything is drawn, so it never applies. The fix is to remove the early restore and put a matching restore at the end of each drawing routine. That means after the label loop in the first routine, and after the mCurrentTime animation step in the second. Each restore must sit behind the same SDK_INT >= O check as its save, because the other branch never calls save. If any path returns early between the save and the final restore, the save count would leak, so I still need to check that. A test should show drawing clipped to the clip rect on O+ and a save count that balances by the end of onDraw.

The label baseline has two faults. It reads font metrics from paint instead of textPaint, even though the custom font is set on textPaint. It also multiplies the pixel-valued ascent and descent by dm.density a second time. I'll read the metrics from textPaint and scale only the 20dp offset.

The caches need resetting. In setInputSamplingrate I compare isPCM() before and after the update and null out mBackgroundDrawable when the result changes, probably so the background is rebuilt lazily. In setOtherDAC, when the flag really changes, I reset mBarOutputColors to an empty array, which probably forces the colours to be recomputed. Setting the same value again should leave both caches alone.